The crop code in SelectImageTwoActivity that builds the per-ratio previews (the Facebook, 9:16, 4:3 and 3:4 previews, among others) repeats each comparison in a form like "h <= bh && h < bh". Anyone reading it has to stop and work out whether the two halves mean something different, when the whole condition is just "less than". I want these conditions written plainly so the cropping rules are easy to follow and review. The crops each preview shows must stay exactly as they are, including for images that already match a target ratio.

In the bitmap-crop section, each aspect ratio computes a target height `h` and a target width `w` from the bitmap's `bw` and `bh`, using helpers such as `widthForRatio`. It then runs one or two tests that call `Bitmap.createBitmap` to crop `temp` vertically or horizontally into `t`. Several of these tests are written as "h <= bh && h < bh" or "w <= bw && w < bw". The second half is strictly stronger than the first, so each conjunction reduces to the strict comparison. The non-strict half never changes the result, and it only makes the reader wonder whether an equality case is meant to be handled.

I'm replacing each of these compound tests with the single strict comparison `h < bh` or `w < bw`. This happens in the non-square branch of the first ratio block, in the second-test positions of the blocks that feed `imageFbk`, `image4x3` and `imageFbkPost`, and in the width test of the `image9x16` block. Some first-position tests are plain `h <= bh` or `w <= bw` on their own, with no redundant pair. Those are outside this cleanup, and I leave them as they are so that nothing here changes behaviour. Whether that mix of strict and non-strict tests across ratios is what we want probably deserves a separate look. The existing comments about test order, where the later `createBitmap` wins, stay accurate because the order is untouched.

The main edge case is equality. When `h` equals `bh`, both the old conjunction and the new strict test are false, so an image already at the target ratio takes the same path as before. With float values, a NaN from a zero dimension makes every comparison false in either form, so that path doesn't change either. The square branch (`bw == bh`) in the first block is untouched. No other file depends on the form of these expressions.

A test, probably run with small synthetic bitmaps, should pin the crop rectangle each preview produces. It should use a landscape source such as the 300x200 example in the comment, a portrait source, a square source, and a source whose dimensions exactly match each target ratio, so that the equality boundary behaves the same as it does today.